The adapter behind the customer selection dialog is called OverviewAdapter, yet it does far more than show an overview. It backs selectable customer rows, label chips with single selection, and order cards, and the shared row binding is still named after orders. The name misleads anyone reading the dialog's confirm logic. The adapter and its item binding should carry names that describe what they really do, with no change in behaviour.

In DialogAction's confirm branch, when the result list is not the empty case, the code reads customerSelectDialog.customerAdapter into a local called overviewAdapter. If getSelectedCustomer() is non-null, it builds the order-list URL from the customer's id and user id, adds "&tab=30", opens it through WebActivity.openUrl and dismisses the dialog. The logic is sound. The problem is naming: the same adapter type serves CustomerItemViewHolder, LabelViewHolder, OrderViewHolder and SelectClickListener's single-selection handling. "Overview" says nothing about selection, and OrderItemBinding is used for customer rows too. I'm renaming the adapter to SelectableListAdapter and the binding to ListItemBinding. This is a pure rename, not a split into per-kind adapters, because every holder already shares the adapter's currentList and selection state, and splitting them would touch behaviour.

This file needs only the import, the local's type, and a more neutral local name, adapter. The three getSelectedCustomer() calls stay the same apart from now being called on the renamed local. The dialog's field type and constructor call, ActionCallback, the holders, SelectClickListener and the adapter class itself all have to change together, or the build breaks. Other references to the old names probably exist elsewhere and still need a search. The built URL must stay byte-for-byte the same, including the literal "null" that StringBuilder writes for a missing id. A test should check that selecting a customer with id 12 still produces "...?customerId=12&customerUserId=..." followed by "&tab=30".